On API 33 and later, the BLE write path checks the result of `writeCharacteristic` against a bare `0` and against the GATT callback status, not the status codes that overload actually returns. The check should read as the documented "write queued" result, in both the transport connection and the probe, so readers aren't misled.

On TIRAMISU and later, `writeCharacteristic(char, value, writeType)` returns an int from the Bluetooth status-code family, not a boolean. Today `ElmTransportConnection` sets `queued` when the status equals `BluetoothGatt.GATT_SUCCESS` or the literal `0`, and `ElmTransportProbe` compares only to `0`. Those checks probably work, since the success values are zero. But `GATT_SUCCESS` belongs to the callback status space, and a bare `0` hides what it means, so the check is easy to misread or to "fix" wrongly later. I'll import `BluetoothStatusCodes` and compare against `BluetoothStatusCodes.SUCCESS` in both classes, replacing the literal. In the connection class I'll keep the `GATT_SUCCESS` comparison as it is, so the queued/not-queued result there should not change.

The pre-33 branch is untouched. It still calls `setValue` and then the boolean `writeCharacteristic`. A test on API 33+ should pin down that a `SUCCESS` return sets `queued` to true and that any error code, such as a busy status, leaves it false.